When a facility's patient-name search config comes with no search fields, opening the Patients screen goes wrong and the saved patients do not show up. The header should cope with a name search that has no fields: patients stay listed, and no more search scopes are offered than there are fields to back them. Also, the default (non-numeric) search box should reliably bring up a text keyboard.

In PatientSearchHeaderFragment, the PATIENT_NAME config only guards against a null getSearchFields(). An empty list passes that check, gets copied into nameFields and sorted, and the "get first field" step probably reads an element that is not there. Adding an isEmpty() check keeps it from running. The scope count has a related gap. With three or fewer fields, numberOfSearchScopes equals the number of search configs, so a config with no fields still counts as a scope even though there is no field to pair with it. The comment's own example of two configs holding three fields gives two scopes, which is fine. But when there are fewer fields than configs, later code probably indexes past the end of fields. Capping the count with Math.min(fields.size(), configs.size()) fixes that and leaves the more-than-three case at 3. I prefer clamping at these two points over dropping empty configs earlier, because the rest of the scope-building logic stays as it is.

Separately, the default inputType is TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS with no class bits, so it is a variation without a class. I'll OR in TYPE_CLASS_TEXT so the name scope really gets a text keypad. A test should clear the fields of the facility's first search, open the patients drawer item, and check that a saved patient such as "Doe, Jane" still shows up.